Several comments in the Compose lambdas, including the progress-screen app bar, describe the skip rule, node creation and group nesting using short method names such as j(), f(), r() and A(). None of these names appear in the code beside them, which calls getSkipping(), getInserting(), useNode() and startReplaceableGroup(). Anyone reading these comments has to guess which call is meant. The comments should name the calls the code actually makes, and behaviour must stay exactly the same.

In the app bar's invoke, the code skips to the group end only when ($changed & 0xb) == 2 and $composer.getSkipping() is true. It calls createNode(nodeFactory) when getInserting() is true, and it closes its replaceable groups with endReplaceableGroup(). The comments explain this same logic, but they call these methods j(), f(), r() and A(). Those names do not match anything near them, so the explanations do not connect to the code. The simplest fix is to rewrite each comment so it uses the method name the code already calls. That way the comment and the code are checked against the same identifier. I rule out a separate key that maps short names to real ones, because that adds indirection a reader still has to look up.

The same wording appears in many sibling lambdas: toolbar buttons, the OTP message, the picker, the social-mapping and video-list content, and the wealth category item. They should be updated together so the explanation reads the same everywhere. The group-balancing sentence in the app bar also names T(), H() and u(). I still need to check which calls those refer to before I touch them. Only comment text changes, so no conditions, arguments or call order move. The existing behaviour is what must stay pinned: 2 in the masked bits skips, 3 draws, and the group start and end counts stay balanced. A plain search for the old short names is enough to confirm that none are left in these comments.